SunMoveHolder inflates its sun card layout, looks up the SunMoveView and reads its font-size dimension using raw integer resource IDs. These break silently whenever resources are added or regenerated. It should refer to the layout, view and dimension through the generated R class, like the other holders and popups.

Right now initViews passes literal numbers to LayoutInflater.inflate, to findViewById for the SunMoveView, and to getResources().getDimension for setFontSize. Those numbers only stay correct as long as the generated resource table never shifts. Any new layout or id can renumber them. The result would be a wrong inflate, a null or mistyped view and a ClassCastException on the cast, or a wrong text size, all with no compile error. Switching to R.layout.indexliving_card_sun, R.id.weather_sun_view and R.dimen.textsize_sun_rise_set lets the compiler check the references. It also makes the code readable.

I need to import com.torlenor.weather.R, the same as in the sibling holders and popup windows I'm converting. I'm not changing behaviour: getDimension still returns pixels, and the comment stays accurate. I'll confirm those three resource names exist in the project's resources. A quick test should inflate the holder and check that getView contains a non-null SunMoveView.